The geo-point field of Value2 is typed with an opaque message class, com.google.type.a_2. It is reached through single-letter accessors such as d() for the default instance and e() for the parser, and its builder type is just c. Readers cannot tell that field 8 holds a latitude/longitude pair, and callers setting a geo point through Value2 or ValueBuilder2 must pass an unreadable type. The lat/lng message should be exposed under the name callers use, LatLng, with conventionally named accessors, so that geo-point code reads clearly.

Value2 treats field 8 as a oneof case. getGeoPointValue casts value to com.google.type.a_2 when valueTypeCase_ is 8 and otherwise returns a_2.d(), the default instance. The parse loop handles tag 66 by turning any existing message into a builder of type c, then reading a new one with a_2.e() as the parser and merging the two. setGeoPointValue takes an a_2, and getSerializedSize and writeTo cast to a_2 as well. The message class itself holds two doubles, fields 1 and 2, so it is the lat/lng type. Its names (a, b_3, c, d, e) carry no meaning, and that opacity spreads into every place that touches the geo point.

I am renaming the message class to LatLng, its builder to LatLngBuilder, and its interface to LatLngOrBuilder. The static methods become getDefaultInstance(), parser() and newBuilder(). In Value2 I only swap type names and call sites: the getter, the tag-66 merge branch, the static setter, the size computation and the write. ValueBuilder2's setGeoPointValue takes LatLng too.

Wire behaviour must stay the same. The tags, the merge of an existing value when field 8 repeats, and valueTypeCase_ bookkeeping are not touched. There is also a Status message that currently shares the a_2 name in another package. It is getting the same treatment, so nothing can resolve to the wrong class.

Any remaining references to com.google.type.a_2 or com.google.type.c still need a grep. A test should cover a few things. Round-trip a Value2 holding a LatLng with nonzero coordinates. Parse two field-8 occurrences and confirm they merge. Confirm the getter returns the default instance when another case is set.